Signing out leaves league data behind on the device: the saved league, the "has visited my leagues" flag and the opt-in leagues survive logout. The next user on the device can therefore see stale league state. Logout needs to wipe these per-user league values.

Today the league disk repository only saves and recovers things like slugs. It has no way to remove the stored league, the has-visited-my-leagues flag or the opt-in leagues, so logout cannot reset them. The same gap exists in the team, market, friends and session repositories. The login service's logout path probably needs one clear call per repository, so I'm adding clear methods to the LeagueRepositoryDisk interface and implementing them here. Wiping the whole preferences object instead would also drop settings that belong to the device rather than the user.

league() and leaguesWithOptIn() have typed preferences, so I call remove() on them. hasVisitedMyLeagues has no typed accessor, so I remove it by key name through getSharedPreferences().edit().remove(...).apply(). That string has to match the stored key exactly. A test should save all three values, clear them, and check that each one reads back as its default.